The battle screen code has a few readability snags. The first row of the menu configuration gives its values as character literals ('"' and '\u0004'), while every other row uses plain integers. The skill/item target selection casts `record.kind` to int even though it is already an integer. The battle-log drawing code also keeps a one-off local copy of the view width, while the rest of the method reads it from the game config directly. I want these cleaned up to match the surrounding style, so the numbers read plainly. Battle menu layout, targeting and log rendering must behave exactly as they do now.

The `BattleScreen` constructor builds `menuData`, a table of int arrays, one row per menu list: command, skill, item and target. The first row opens with `'"'` and `'\u0004'`. These are char literals that widen to int, and their values are 34 and 4. The other rows use integers like 224, 4 and 127. So the command menu's width and row count are hidden behind characters. Someone reading it has to convert a double quote to 34 in their head before they can compare it with the 224 of the skill menu. I will write them as 34 and 4. The ints are identical, so `BattleMenu` receives the same data.

In the key handling, two places compute a target kind from a `BaitItem`. One uses `column == 1 ? record.kind - 20 : (int) record.kind`, and the other uses the same pattern with `actionCategory`. The code subtracts 20 and applies `%` to `kind` elsewhere, which suggests it is already an int. Probably it is, but I should check its declared type in `BaitItem` before dropping the cast. If it were a narrower type such as byte or short, removing the cast would still compile, because a conditional expression mixing int and short/byte promotes to int. If it were long, the assignment would fail to compile, which I would notice at once. The later uses stay as they are: `kind > 3`, `kind == 2 || kind == 3`, and `kind % 2 == 1`. `record.kind % 2 > 0` for `allSelected` also stays.

In the paint path, when `logQueue.size > 0`, a local `viewWidth` copies `GameConfig.viewWidth`. It is used for the fill, the wrapped text width and the inset. The very next call, which draws the image at `GameConfig.viewWidth / 2 - 5`, already reads the config field directly, so the method mixes both styles. I will drop the local and read `GameConfig.viewWidth` in those three calls. Nothing inside this block writes to `GameConfig.viewWidth`, so the value cannot change between the calls. I keep `logY` as a local, because it is a real computed value used several times.

I could have gone the other way and hoisted everything into locals. That mostly matters when the field is read inside the loop over `logQueue`. The loop runs at most four times, so a static field read there costs nothing worth saving, and matching the rest of the method matters more.

There are no edge cases that change behavior. The literal swap produces the same ints, the cast removal keeps the same arithmetic, and the local removal reads the same field. Nothing else in the class needs to change, and no other file depends on these expressions.

A test should pin down three things. The `menuData` passed to `BattleMenu` should be 34, 4, 0, 1, 1, 8, menuTop, 0 for the command row. Skill target kinds should still subtract 20 when `column` or `actionCategory` is 1 and pass through otherwise. The log panel should still be drawn at full view width with at most four lines. Realistically, I would check this by compiling and doing a quick visual check of a battle with log messages and skill targeting.